Several ad-related classes open their SharedPreferences with a bare numeric mode value, 0, which hides the intent and invites lint warnings. Each call should state plainly that the preferences file is private to the app, with stored values and behaviour left exactly as they are.

In AdTimeChecker, two time-check methods call context.getSharedPreferences(spName, 0). They read a stored timestamp under key and compare it against System.currentTimeMillis() to decide whether enough minutes have passed. The Facebook ad loaders and managers do the same thing when they record a "too frequent" error timestamp. The literal 0 happens to be the private mode. A reader cannot see that, and nothing in the code keeps it from drifting to some other integer by mistake. I'll pass Context.MODE_PRIVATE everywhere instead. It has the same value, so files, keys and defaults stay the same.

I'm not wrapping preference access in a helper, because each call site uses its own file name, and this is only about making the mode explicit. Context has to be imported in each of these files, which should be checked. No behaviour changes, so a test only has to confirm that the stored timestamps round-trip through the same file name as before.